The dashed placeholder outline in DraftPainter, drawn when there is no crop shape, computes its second packed offset through EventSender rather than the math helper that computes the first offset. The offset should come from the same packing helper, so that geometry code does not depend on an unrelated event class.

When cropShape is null, the painter draws a dashed rectangle with k0.d_2.B. It packs a start offset of 1.0f, 1.0f with MathUtils.packOffset. The second offset is built from the draw scope's size, h0.f_2.d and h0.f_2.b of drawScope.c(), each minus 2.0f, but it is packed with EventSender.packOffset. Both values are passed the same way, so they should be built the same way. Routing one through an event-sending class couples drawing to something unrelated. If the two packOffset methods ever differ in bit layout, the outline would also come out wrong. I probably should confirm that EventSender.packOffset matches MathUtils.packOffset before relying on equal output.

The fix is to call MathUtils.packOffset for packOffset2 and leave the dash effect, stroke and colour as they are. It is also worth checking whether DraftPainter still needs anything from EventSender, so an unused import can go. A test should draw with no crop shape and assert that the second offset holds the width and height each minus 2.